When the computer player has to follow suit, it currently plays its lowest card that beats the card winning the trick, so it takes tricks it should avoid. It should instead duck under the current winner whenever it holds a lower card of that suit.

In both follow-suit paths of CollectionStrategy, the code finds the highest card of the suit in play. It then asks the hand for getLowestOfSuitAbove that rank and plays that card when one exists. That is a card-winning choice. For a game where taking tricks is bad, it overtakes exactly when it could have stayed underneath. The fix is to ask for getHighestOfSuitBelow instead. This sheds the most dangerous card that still loses the trick. It is better than playing the lowest card of the suit, which would waste a safe low card. The same swap is needed in DiamondRules, ComplexRules, KingRules and QueenRules so the rule classes agree.

When nothing is below, the result is null and the existing fallback still decides. I also want to check what happens if inPlayCards holds none of the suit, since getHighestOfSuit could return null there. I'm leaving the names highestInHandAbove and lowestInHand as they are for now, though they now read wrongly. A test should give a hand with cards both below and above the trick's top card and expect the highest one below. A second test should give a hand holding only higher cards and check that it reaches the fallback.